On the score screen, the fourth and fifth score rows show each other's values: the row meant for the D score shows the E value, and the row below shows D. Each row should show its own score so the tally reads correctly.

The score screen draws a column of numbers with GameStage.drawNumber. All of them are at the same x offset, SCREEN_WIDTH / 2 + 60 from scrollX, and they step down in y. scoreC sits at 40 + 90, then comes the row at 40 + 125, then 40 + 160, and scoreF follows. Right now the 125 row is passed this.scoreE and the 160 row is passed this.scoreD. That breaks the alphabetical order the other rows follow, so the values land next to the wrong labels. I'm inferring that the labels run in C, D, E, F order, and I still need to check the drawing code for the labels.

The fix is to swap which field goes to which call. The positions and the other arguments stay the same, so the layout doesn't move. I could move the y coordinates instead, but that would leave the calls out of order compared with their neighbours, and the next reader would be confused. A useful check is a screen where scoreD and scoreE hold different values, confirming that D appears on the 125 row and E on the 160 row.